Editing text in a multi-line layout does not re-lay the lines out. After an insert, an overwrite or a backspace, the line indices and widths still describe the old text. Cursor movement, paging and drawing then work from stale line data. Every edit should leave the line layout matching the current characters.

Right now the three editing paths in MFTextLayout change the character data and then stop. One shifts chars, glyphIndices and glyphAdvances left with System.arraycopy and calls updateGlyphAdvanceForDelete. The other two write a new char and glyph index at cursorIndex and call updateGlyphAdvanceForInsertAndOverwrite. Each then returns true. None of them tells subclasses that the text changed, so MFMultiTextLayout keeps its old lineIndices, lineWidths and pageIndices. I'll call the charsUpdated() hook at the end of each path, after the advances are fixed up, so a subclass re-measures lines from consistent arrays. Putting the call in the base class, rather than overriding every editor in the subclass, keeps all edits covered in one place.

Re-layout after an edit probably clears and refills vectors. So I'm also changing MFIntVector.clear() to leave an empty array instead of null, so that adding after a clear works. The test should insert a character and then backspace. After each step, lineIndices at getNumberOfLines() must equal getLength().